The year-month format adapter still works on our generic value provider and factory types, so it cannot take part in kotlinx-datetime's format machinery. It should hold a cached format structure, start from an empty parse intermediate, and turn a parsed IncompleteYearMonth into a YearMonth. Without this, year-month values cannot be parsed through the library's formats.

Today ProviderAdapter keeps a ValueProvider and returns Factories.DEFAULT as its factory. Its decode casts the incoming Factory to ValueFactory and returns getValue(). That contract does not fit kotlinx-datetime, where a format is a CachedFormatStructure and parsing fills a Copyable intermediate. For year-months that intermediate is IncompleteYearMonth, and toYearMonth() produces the result. So I retype the provider field, the constructor and getProvider() to CachedFormatStructure. getFactory() and decode() switch to Copyable. decode casts to IncompleteYearMonth and calls toYearMonth().

I keep the cast rather than adding a type check, because any other Copyable reaching this adapter is a wiring error. Failing loudly with ClassCastException is correct, and the doc comment says so. The empty intermediate from getFactory(), ResourceSupport.EMPTY, probably has to be an IncompleteYearMonth, otherwise decode would throw. I need to confirm that. BaseAdapter's abstract signatures and every caller that passes a factory probably need the same retyping. A test should parse a complete year-month and get the expected YearMonth. It should also check that a mismatched Copyable throws ClassCastException, and that an incomplete intermediate makes toYearMonth() fail rather than return a partial value.